The offer-details screen and several other list screens call the pull-to-refresh list library through short, meaningless method names such as a(), b(), d(), l(), f(), b_() and c(). Nobody can tell from reading the code what clearing, showing progress, resuming loading or handling an error looks like. The callbacks these screens override probably don't line up with the library's own listener method names either. These screens should use the library's real, descriptive method names everywhere, with the behaviour left exactly as it is, so the code builds against the library and can be maintained.

In MyOfferDetailsActivity, the list setup adds a spacing decoration, attaches an adapter with progress and registers an error footer. The refresh, error, retry and paging paths all go through single-letter calls. The same letter means different things depending on the receiver. On the adapter, d() resumes loading more and l() clears. On the recycler view, d() shows the progress state and b() shows the error state. The adapter's a() is overloaded: one form takes a layout and an OnErrorListener, another takes the offers list to append. The class comment even says reloading goes through "b_()". The names are unclear, and the overrides probably don't match the library's OnErrorListener and OnLoadMoreListener methods.

I map each call by its receiver and argument types, not by its letter. addItemDecoration goes on the recycler view. setError(layout, listener) registers the error footer and addAll(offers) appends results. resumeMore, clear and stopMore go on the adapter. showProgress and showError go on the recycler view. The anonymous OnErrorListener overrides become onErrorShow and onErrorClick. The activity's OnLoadMoreListener methods become onLoadMore, which still just calls loadOffers, and onMoreClick, which stays empty. I update the class comment to name onLoadMore(). I don't replace this with a wrapper around the library. That would add a layer whose only job is to hide names that should already be readable. The other screens also call the library directly, so a plain rename in every place is the consistent fix.

The risky part is the overload and receiver ambiguity. If adapter.d() became showProgress, or mRecyclerView.d() became resumeMore, it might still compile against a differently shaped API but behave wrongly. So I check each call against the receiver's type. The @Override annotations help, because a wrong listener method name won't compile. Behaviour has to stay the same. onRefresh still clears, shows progress, sets page to 1 and loads. onError still shows the error state and toasts String.valueOf(e.getMessage()). The offers.size() == 0 check still calls stopMore, though it can never be true because the header row is added first.

The same mechanical rename is needed in UserRatingDetailActivity, WithDrawalHistoryActivity, ToolMaintainHistoryActivity and probably other screens using this library. Those screens also use setMore, setNoMore with onNoMoreShow and onNoMoreClick, and setOnItemClickListener with onItemClick. They also call the recycler view's c(), which I have to map by its context, probably to an empty-state call. I should search the project for every remaining caller so no screen is left on the old names.

A test should first pin down that the project compiles against the library with every override matched. After that, it should check behaviour on this screen. A refresh should leave an empty adapter showing progress and reload page 1. A failed request should show the error view. Tapping retry, or the error footer's show and click callbacks, should resume loading more. An empty page still gets the header row, so it should not reach stopMore.